In the share upload position screen, opening a folder whose listing comes back empty, or comes back with no list at all, crashes the fragment. It should instead show no entries, so users can still browse and pick an upload location.

Today onFilesLoaded always drops the first entry of the result by calling files.subList(1, files.size()). The existing comment already admits this needs at least one entry: on an empty result, subList(1, 0) throws. A null files argument fails even earlier, with a NullPointerException. Either case kills the callback before folderList is updated.

I'll guard the call so that a null or empty files yields a fresh empty ArrayList, and otherwise keep the subList view. addAll copies whatever it gets into folderList, so an empty list is harmless there. I prefer this to returning early, because the reload path that replaces the shown entries probably should still run. That way reloading into an empty folder clears the old entries rather than leaving stale ones. A one-element result already gives subList(1, 1), which is empty, so it needs no special case. I need to check that ArrayList is imported in this file. Tests should cover null, empty, one-element and multi-element results, with reload both true and false.